The code base does not follow one formatting style. Many single-statement if, while and for bodies have no braces, several lines run past the line-length limit, and some doc comments are long one-liners. In the MIDI frame, the constant named HEIGHT is too generic for what it holds, which is the height the piano roll is laid out at. The goal is consistent, braced, wrapped code that is easier to review and harder to break when a second statement is added to a body. Behaviour must not change.

In ZOrderEntry the logic is fine, but its control flow relies on unbraced bodies. This shows up in the probe loop in show that looks for a free "_n.tmp" name, in close's inProject guard, in end's range and membership check, the save branch and the deletion of the working copy, and in the dot check inside beside. The return in beside also runs past the line width. The doc comment on inProject is reworded slightly. The same unbraced pattern appears in Media.contains, Project's process loop, MainFrame's listener, openFile, main, MidiFrame's save check and in MainFrameTest. I am doing them all in one pass so the style stays uniform.

My plan is to wrap every such body in braces instead of collapsing bodies onto one line. Braces make a later added statement land where it looks like it lands. I also wrap long lines at argument boundaries. In the test I pull the java executable path into a local so the ProcessBuilder call fits. I split the long javadoc on reloadProject into a block comment and shorten the others. I rename HEIGHT to ROLL_HEIGHT, which touches only its declaration and its one use in load.

The edge cases sit where brace placement could change meaning. In end, the early return must still cover answer below 0, above 2, or an entry that is not in Media.order. The catch must still return before the working copy is deleted and the entry removed. In openFile, the null check after the else-if chain must keep a null entry away from project.add. The existing MainFrameTest covers this. It should still print "Test 1..." through "Test 6..." and no "Fail" line, which confirms behaviour is unchanged.